Several Robolectric tests open a module the same way. Each one boots GuideHomeActivity for gb://guide/1024, finds the module ListView, clicks the row with a given title and takes the next started intent. The map, todo list, attendees, photos, RSS and calendar tests all carry their own copy of this code. That makes them noisy and means every copy must be fixed whenever the home screen changes. Each test should be able to get a module's launch intent by title in one call.

In GmapsActivityTest, the module-row test builds GuideHomeActivity from UriLauncher.getIntent("gb://guide/1024", context). It then takes the first child of android.R.id.content as the modules ListView and uses GuideHomeActivityTest.row to click "Harbour Map". It feeds shadowOf(home).getNextStartedActivity() into the GmapsActivity build. TodoListActivityTest, AttendeesTest, PhotosTest, RssActivityTest and CalendarTest hold the same sequence. Some of them also call GuideBundleFactory.getExistingOrCreateFromAssets("sydatosummit", …) first, and some do not.

GuideHomeActivityTest already exposes row(), so I'll add a static openModule(title) there that returns the Intent. Each test then becomes a one-liner. I'm keeping it as an Intent rather than a built activity because the callers build different activity classes. TodoListActivityTest also asserts the component class before building.

Because some callers seeded the sydatosummit bundle and others did not, the helper probably needs to make sure the bundle exists. Otherwise the callers that dropped that call could see no rows. I need to confirm this against how GmapsActivityTest's setup already loads bundles.

The existing map assertions stay unchanged: the title check "Harbour Map", the waits on the overlays, and so on. They now pin that the helper yields the same intent. Unused imports such as UriLauncher, ViewGroup, ListView and Context go away where a file no longer uses them.